The local music screen refers to Glide's disk cache setting through an unclear name instead of Glide's own type, which makes the thumbnail code hard to read and keep building. It also uppercases the fast-scroll letter with a deprecated Kotlin call. Both should use the proper, current APIs while thumbnails and fast-scroll letters behave as before.

In `LocalFragment.getThumbnail` the `mStrategy` value comes from `d.c.a.m.v.k_2.c_3`, a name whose meaning is unclear and that the other Glide code here does not use. The file already imports `Glide` and `RequestOptions`, so the clean fix is to import `DiskCacheStrategy` and use `DiskCacheStrategy.DATA`, which caches the fetched image data for the artwork. The sibling adapters and `PlaylistFragment` are being moved to the real Glide, RecyclerView, recyclical and Kotlin types in the same way, so this fragment should match them rather than keep its own unclear alias.

The fast-scroll indicator builds its letter with `title.substring(0, 1).toUpperCase()`, which is deprecated. I will switch to `uppercase()`. It is locale-independent, so on a device with a locale like Turkish a leading "i" now maps to "I". Khmer and other caseless characters pass through unchanged, and an empty title would still fail in `substring` either way. A test should check that the indicator shows the uppercased first character, that a null title falls back to `R.string.unnamed`, and that artwork still loads.